Logging across the gallery app calls into several inconsistent entry points (logEvent, trace, error) from more than one LogUtils location. This makes the logging surface hard to follow and maintain. In this file, the unlock flow's count message and the CleanNotRubbishActivity reference should follow the project's consolidated naming. The app should build against it and behave as before.

In ActionDispatcher2, the unlock path counts the selected media and writes the count through LogUtils.logEvent with the receiver's logTag. It does this before creating or reusing receiver.lockFilesManager. The project is standardizing this kind of informational message on LogUtils.info. UnlockCallback already moves its success and failure messages from trace to info, and SortDialog, PrivateFolderManager, RefreshTimeoutRunnable and others move from logEvent to info. Keeping logEvent here would leave the unlock start inconsistent with its completion messages, and it would probably stop compiling if logEvent is retired. The message text and the call's arguments stay the same. The call still runs before the manager is initialized, so only the entry point changes.

The file also imports CleanNotRubbishActivity from the clean package. That activity now lives under the main package, so the import has to point there. I still need to check that other files referencing it are updated too, and that LogUtils resolves to the expected class in this file. A build plus a check that the unlock count still appears in the log with the same text is the main thing to confirm.